When a document's save fails while the user is quitting (for example, the ".tmp" file beside it can't be written), the error box appears, but the quit then goes on as though the save had worked. The window closes and the unsaved changes are lost. A failed save on close or quit should stop that close or quit, just as pressing Cancel does. The document should stay open, still marked as changed, with " *" in its title. Auto-save should keep its current behaviour of reporting the error and trying again later.

Right now the save routine in ModelDocument catches the IOException, logs it, and calls reportSaveError, and then it returns normally. To a caller running a close or quit, that looks exactly like a successful save, so the shutdown continues after the user has confirmed the error box. I want the catch block to throw CommandAbortedException, which is probably the same exception a cancelled prompt already uses to stop a close or quit. That way the existing abort path handles it and I don't need a second "did it fail" signal. Auto-save is the exception: it has to swallow the failure and try again on its next run. So the throw is guarded by !AUTO_SAVE_CMD.equals(action). I still need to check how a plain SAVE command reacts when this exception comes out of it.

In DesktopApplicationTest, the steps for creating a new document and saving it through the file chooser are now needed in two places. I'll pull them into a helper, savedDocument(file), and make the existing auto-save test use it too.

The new test saves a document, types into the title, and creates a directory at the ".tmp" path so the next write fails. It then answers "Save" at the quit prompt and "OK" at the error box, and runs QUIT. It should check that the error dialog's title is "Input/Output Error", that quitCalled stays false, that the window is still displayable, that the document is still dirty, and that the title still ends with " *". The error should show only once. At the end the test closes the window with closeDiscarding so the later ordered tests start clean. It goes in at Order 11, which moves the quit-prompt test to Order 12.